In the start-activity test for picking a photo, the fixture's EXIF orientation is passed as the bare number 6. A reader has to know EXIF codes to see that the photo is meant to be rotated 90 degrees. The test should state this meaning directly.

The test pickedPhotoOpensTheEditorScaledAndRotated builds its fixture with PhotoTestSupport.photo("rotated.jpg", 200, 100, 6). The last argument is an EXIF orientation tag, and 6 means "rotate 90 degrees clockwise". Nothing in the call says so. The test name promises a rotated result, so the rotation the input carries is the key fact a reader needs. A magic number hides it, and a wrong digit here would quietly test the wrong case.

I'll use android.media.ExifInterface.ORIENTATION_ROTATE_90 and add the import. Its value is 6, so the fixture and the assertions stay as they are. I'm choosing the platform constant over a local constant or a comment because it is the standard name and can't drift from the real tag value. If the project or PhotoTestSupport already leans on the androidx ExifInterface, that one may fit better, and I should check that before settling. No other code needs to change, and the test should still pass unchanged.